The player state listener logs through an unclear `b_2.on(...)` call imported from `timber.log`, unlike the standard Timber logging expected across the codebase. Its debug logging should use the ordinary Timber API so it is readable and consistent with the other speech-play and TTS classes.

Right now `PlayerStateListener.onPlayStateChanged` writes "onPlayStateChanged-- $state" through `b_2.on(...)`, imported from `timber.log.b_2`. It's unclear what that name is. The sibling classes in this package are moving to `Timber`: `ImMessageListener` uses the same `b_2.on` form, and `SpeechPlayFrag` and the TTS listener use `ta.b_2.on.try_("").d(...)`. So this file should follow the same pattern. I'll import `timber.log.Timber`, drop the `b_2` import, and call `Timber.d` with the message text unchanged.

I'm choosing plain `Timber.d` rather than `Timber.tag("").d` because this file and `ImMessageListener` had no tag call before. That keeps their logging shape the same, while the callers that did pass an empty tag keep one.

The `when (state)` branching and the `LoadingConfig` contract stay exactly as they are. This is a logging-only edit. I still need to check that no other files in the module import `timber.log.b_2`, and that the build resolves `Timber`. There isn't much to test beyond compiling, plus maybe confirming that the debug message still shows up on a state change.